The upgrade tool that turns workbook mappings into migration SQL misses output and leaves files open. The last table in each generated script gets no statements. Only the `_incr` migration table is renamed, not `_new`, `_keys` or `_lp`. Column changes with a known source table produce empty SQL. Chained table renames are never resolved. Every source workbook and the rewritten target file are left open, which can lock files and leave the written workbook incomplete. The generated scripts should be complete and correct, and every file the tool opens should be closed.

Several separate faults in this class all cause missing output. The clearest one is in the two places that group input lines by table. While iterating, the code gathers lines into `preline`. It calls `makeOntTableSql` only when the table key changes. After the loop ends, the last group is never flushed, so the final table's SQL is silently dropped. I'll flush after each loop when `preline` is non-null. That null check also covers empty input, where no group was ever started.

The rename of the migration tables has a related problem. Inside the suffix loop it reads `tagMigrationTables.get(tagTableKey)` and then sets that entry to false after the first rename. So only `_incr` gets a `RENAME TABLE` and the other three suffixes are skipped. The fix is to read the flag once before the loop. I'll still leave the entry cleared afterwards so the same target isn't renamed twice later. If the entry were missing, unboxing would still fail, just as it does now on the first iteration. That behaviour doesn't change.

Two conditions are inverted. The column-SQL helper, which takes `srcTables`, `srcTableKey` and `srcColumnKey`, returns an empty buffer when `srcTableKey` is not blank. That is exactly the case where it has something to look up, and when the key is blank it would dereference a missing table. It should return early only when the key is blank. In the chain-resolution loop over `tablesMap.values()`, the skip condition is `isNotBlank(newTableName)`. That makes the inner `isNotBlank` branch unreachable, so A→B plus B→C never collapses. The intent is to skip when the old name isn't itself a key in `tablesMap`, or when it maps to itself. I'll express it with `containsKey` and not by checking blankness, because a key that is present is what marks a chain.

For resources, the source workbooks are opened from bare `FileInputStream`s inside the `listFiles()` loop and never closed. The target workbook is written to an unclosed `FileOutputStream`, so the data may not be flushed and the handle stays open. Try-with-resources around the stream and the `XSSFWorkbook` closes both on every exit path, including exceptions, and beats adding explicit close calls. The existing body just nests one level deeper. The writer gets its own try block. Nothing outside this file should need to change.

Tests should check the following. An input whose last table has changes produces SQL for it. A migrated table produces four `RENAME TABLE` statements, one for each suffix. A column change with a valid source table yields non-empty SQL, while a blank key yields empty SQL without throwing. A chain A→B, B→C ends with A mapped to C. After a run, the source and target files can be reopened or deleted, and the target workbook reads back with the written changes.